In the shop home tests, MainActivity and ShopActivity are built and set up but never torn down. Their event subscriptions stay live on the shared RxBus, which lives longer than any single test. Later tests in the same run can then find dead screens from earlier tests reacting to their events, or holding state the tests did not expect. This makes results depend on test order and can make them flaky. Every screen these tests start should end its subscriptions when its test finishes, so each test runs in isolation.

Right now ShopHomeTest calls Robolectric.buildActivity(...).setup().get() in storeTab() for MainActivity and in theStandaloneShopHomeLoadsTheSameSections for ShopActivity. It keeps only the activity and throws away the controller, and nothing ever drives these activities past resume. The subscriptions they make are probably on RxBus, which is process-wide and outlives the test. Those subscriptions are probably released only on a later lifecycle step, so they pile up across tests. A screen left over from one test can then react to events posted by the next one.

My fix is to keep each ActivityController in a list as it is built, using also { subscribed += it } so the call chains stay readable. An @After method then drives every controller in the list through pause().stop().destroy(). I prefer this over finishing the activity or clearing the bus by hand. It runs the real lifecycle, so whatever each screen already does on teardown happens the normal way, and the test does not need to know how each screen subscribes. The list holds wildcard controllers so both activity types fit in it.

Both build sites must register. Any future test that builds one of these screens should register too. Other test classes that build subscribing activities, such as the new SearchFilterTest, probably need the same treatment; that still needs a look. The existing assertions stay as they are. What matters is that each test leaves no live screen behind, so the test order should stop mattering.